In the related-videos list, tapping a row can open a different video from the one shown. When a new load is running, the background work replaces the list the tap handler reads from before the screen shows the new results, so a tap can reach a mismatched or out-of-range entry. A tap should always open the video that is on screen.

Right now the background task's doInBackground writes its result straight into the fragment's mapList field. The onItemClick handler reads mapList.get(position) from that same field. The adapter is rebuilt only later, in onPostExecute. Between those two moments, the field holds the new list while the ListView still shows rows from the old adapter. A tap in that window picks the wrong map, or it throws on a bad position and is silently ignored by the catch. The field is also written from the worker thread while the UI thread reads it.

The fix is to keep the result local in doInBackground and return it. Then onPostExecute assigns the field on the UI thread, right before it builds the new LazyAdapter_VideoList, so the data and adapter change together. Because onPostExecute's own mapList parameter shadows the field, onPostExecute needs End_Webview_Fragment_RelatedVideos.this.mapList to reach the field. When the result is null, the field is not assigned and keeps its previous list. That branch probably shows txt_no_video instead, but it needs a look. The comment in onItemClick should stop mentioning stale positions. A test should start a reload while a list is showing, tap before onPostExecute runs, and confirm the opened video matches the tapped row.